The playback control view, and the fragments that host the player, call the player, timeline, window, interpolator and formatting helpers through single-letter names such as a(), b(), c(), l() and window.d/window.e. Nobody can tell what these calls do without cross-referencing, overloaded listener callbacks are easy to confuse, and they do not line up with the named API the project builds against. I want every such call to use the libraries' real, descriptive method and field names so the code compiles cleanly and can be read and maintained, with playback behaviour unchanged.

Today BaseControlView does its work through names that say nothing. The inner PlayerListener overrides eight callbacks, and every one is called a(...), told apart only by its parameters. On the player, a() returns the playback state, b() the play-when-ready flag, c() the repeat mode, e() the window index, f() the duration, g() the position, h() the buffered position and l() the timeline. Listeners are swapped with a()/b(). The Timeline and Window calls are just as opaque, and so are the two interpolators under android.support.v4.view.b and Util.a for time formatting. The comments already work around this by describing things like "flag b()" or "the window has d set and e clear".

The cause is that these identifiers do not match the interfaces the view implements and calls: Player.EventListener, Player, Timeline, Timeline.Window, Util and the support interpolators. So the code is hard to follow, and it probably does not resolve against the named library API at all. The fix is to use the real names everywhere: onPlayerStateChanged, onTracksChanged, onLoadingChanged, onRepeatModeChanged, onPositionDiscontinuity, onPlayerError, onTimelineChanged and onPlaybackParametersChanged for the callbacks. For the player calls it is setPlayWhenReady, seekTo, setRepeatMode, addListener/removeListener, getPlaybackState, getPlayWhenReady, getRepeatMode, getCurrentWindowIndex, getDuration, getCurrentPosition, getBufferedPosition and getCurrentTimeline. Timeline and Window use isEmpty, getWindow, getNext/PreviousWindowIndex, isSeekable and isDynamic. The formatter becomes Util.getStringForTime, and the interpolators become LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I rename in place rather than adding a wrapper or a mapping layer. A wrapper would just move the opaque names somewhere else, and the control flow here is already correct.

The risky part is the mapping itself. Three listener overloads take small primitive arguments, so a(boolean,int), a(boolean) and a(int) must become the state, loading and repeat callbacks respectively. Getting them crossed would silently stop the play/pause or repeat buttons refreshing. For the window fields I have to apply the mapping the same way everywhere. In previous(), "e set and d clear" must read isDynamic && !isSeekable. isCurrentWindowSeekable is isSeekable && !isDynamic, and next() and isCurrentWindowLive read isDynamic. I also refresh the isPlaying comment so it names idle (1) and ended (4) instead of "flag b()". I keep the numeric states and the -9223372036854775807 sentinel as literals, so nothing about the conditions changes. ThrowableExtension.a in onPlayerError keeps its name, and whether it should change still needs a look.

Dispatcher and key handling follow the same pattern. DEFAULT_CONTROL_DISPATCHER forwards to setPlayWhenReady, seekTo and setRepeatMode. The media-key case 85 toggles using getPlayWhenReady. updateProgress keeps its 1000 ms scheduling and its alignment to the next whole second while playing in state 3, now read through getPlaybackState and getPlayWhenReady.

The same problem exists in the fragments that host the player. ProgrammeFragment, CourseFragment and LiveRoomFragment import player classes as g, h, i, j. They also have utils c/c_2, Glide e/d packages, the refresh listener f and rx.m/f_2. These need the matching names: YtxPlayerManager, SimpleYtxPlayerListener, YtxControlViewListener, YtxPlayerListener, ScreenUtils, ToastUtil, RequestOptions, ImageViewTarget, RefreshListenerAdapter, Subscription, Observable and AndroidSchedulers. The Glide chains need with/asBitmap/load/apply/override/error/placeholder/into, and finishRefreshing replaces a(). Other files probably need the same treatment.

Since behaviour must not move, tests should pin it down. isPlaying should be true only when play-when-ready is set and the state is neither 1 nor 4. previous() should go back a window within the first 3000 ms and otherwise restart at 0. fastForward should be capped at the duration unless the duration is the unset sentinel. setPlayer should remove the old listener and add it to the new player. The progress delay should work out as in the comment: position 12850 gives 1150 ms, position 12300 gives 700 ms.